The sponsor row binding loads the logo through opaque, meaningless Glide calls such as `c_2.t(...).u(...).f0(...).E0(...)` that nobody can read or safely maintain. It should use Glide's real public API so the logo load is readable, with the same placeholder and target as today.

Right now `SponsorViewHolder.bind` fetches the logo by casting to `com.bumptech.glide.k_2` and chaining `c_2.t(context).u(url).f0(placeholder).E0(view)`. The behaviour is meant to be: take a request manager for the item view's context, load `item.getLogoUrl()`, show `R.drawable.ic_sponsor_details` as a placeholder, and put the result into `binding.imageViewExhibitorLogo`. The single-letter names hide that meaning. Much of the project is moving to readable names in the same way: `ExhibitorViewHolder` is getting the identical Glide line, Kotlin intrinsics are being renamed, and Gson annotations are becoming `SerializedName`. So I rename here rather than wrapping the call in a helper.

I map each call to `Glide.with`, `load`, `placeholder` and `into`, and cast to `RequestBuilder`. I keep the argument order and the placeholder drawable unchanged. The stand, firm and type text setters stay as they are. The cast is probably unnecessary, but I keep it so that the line matches `ExhibitorViewHolder`. I still need to check that the Glide version in the build actually exposes these names. A test should confirm that binding still sets the placeholder and then loads the logo URL into `imageViewExhibitorLogo`.